On the main map screen, the location marker style and the bottom-sheet sizing only appear on the very first launch where permission is granted. On every later launch they are missing. The screen can also crash when a city search returns no districts, when a reverse-geocode returns no result or no nearby places, and possibly when permission is already granted at startup, before the map is ready. The location client also keeps running after the screen is closed. The screen should set up the same way on every launch and handle empty search results without crashing. The nearby-place broadcast should reach only this app, and location should stop when the screen is destroyed.

In `onCreate`, `checkPermission()` runs before `registBroadCastReceiver()` and `initMap()`. If the permission is already granted, the callback probably fires at once. That callback styles `aMap` through `Common.initLocationStyle1`, and `aMap` probably is not assigned until `initMap` runs. So I move `checkPermission()` after `initMap()`, still after `map.onCreate(savedInstanceState)`, and I note why in a comment. The other order would be to make the callback wait for the map. Reordering is simpler and keeps the existing rule that `MapView.onCreate` comes first.

Inside the granted branch, `Common.initLocationStyle1` and `initBottom()` sit inside the `SPUtils.getBoolean("firstGuide", true)` block. That block then stores `firstGuide` as false. From the second launch on, the map therefore gets no location style and the bottom sheet is never sized. The guide really is a one-time thing, but the styling and the sizing are not. I move those two calls out of the block so they run on every granted launch, and I leave `GuideUtil.initGuide` and the flag write where they are. The comment above the block claims all three run once, so it has to change to say only the guide does.

The search callbacks assume results exist. `onDistrictSearched` checks only for error code 1000 and then calls `getDistrict().get(0)`. I add a non-empty check so a successful but empty result simply does not move the camera. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without checking for null. I guard that by treating a null result as a null address, which reuses the existing `regeocodeAddress != null` branch. Inside that branch, `getPois().get(0)` fails when there are no nearby POIs. I make `poiItem` null in that case. The city text, the AppContext entries and the stored city are still updated, because a missing POI does not make the address useless. What does depend on the POI is the "com.scott.sayhi" broadcast, which carries `poiItem` as its extra. I send it only when there is a POI, rather than broadcasting a null item that receivers would probably not expect. I still need to look at whether `getPois()` can itself return null. I assume it returns a list.

That broadcast goes out through `sendBroadcast` with only an action, so any receiver registered for that action can pick it up. Its purpose is to notify this app's own screens. I add `setPackage(getPackageName())` to limit delivery to this app, and the comment now says so. Before relying on this, I need to check that every receiver of the action lives in this package.

In `onDestroy`, only `super.onDestroy()`, `map.onDestroy()` and the existing unregistration and Netty shutdown happen. The location client is never released, so location updates can keep reaching a destroyed activity. I unregister the activity as the listener and call `locationClient.onDestroy()`, guarded by a null check, because the client may never be created if permission is refused. I still need to confirm that `this` is the listener that was registered. If it is registered as a different object, the unregister call will not match it.

A test should pin down these behaviours. On a launch where `firstGuide` is already false, the location style and `initBottom` still run. Starting with permission already granted does not fail on a null `aMap`. A successful district search with an empty list leaves the camera where it is. A regeocode with a null result changes nothing. A regeocode with an address but no POIs updates the city and sends no broadcast, while one with POIs sends a broadcast addressed to the app's own package. Destroying the activity unregisters the listener and destroys the client, and does not fail when the client was never created.